The descriptor interface for classes is named `writeBitmap`, which says nothing about what it models. It is a class descriptor: it has a kind, a modality, related class entries and a companion. Code that uses it in DescriptorUtils and elsewhere is hard to follow. It should carry a name that reflects its role, updated everywhere it is referenced, with no change in behaviour.

Right now DescriptorUtils declares locals, casts and the `hasRequestFlag` parameter as `writeBitmap`. For example, `isValidRequest` casts a `DeclarationDescriptor` to `writeBitmap` before checking the flag. The interface imports `ClassKind` and `Modality` and returns collections of itself. So it is clearly the class-descriptor type, and the misleading name is the only problem. I rename the interface to `ClassDescriptor` rather than adding a new interface and an alias. An alias would leave two names for one concept, and Java has no type aliases anyway. The interface's file moves to match the new name.

The rename has to reach every reference or the build breaks. That covers visitor overrides like `DelegatingCallback`, generic arguments in `AppCall`, Kotlin `is`/`as?` checks, and `instanceof` in `DeserializedTypeAliasDescriptor`. Comments that name the type, such as the one on `writeRequestsAsJson`, should change too. Parameter and local names like `bitmap` can stay for now; only the type changes. Some doc comments still say `writeBitmap` and probably need a look. No logic changes, so a clean compile plus the existing tests should confirm that behaviour is unchanged.